Across the launcher's drawing and widget code, colors are written as raw integers: -1, -65536, -16777216 and 0. Some call sites carry comments just to explain that -1 is opaque white and -16777216 is opaque black. In CropMaskAnalyzer, the paints that build the crop mask preview and the call that clears the mask bitmap use these bare numbers. That makes the code hard to read and easy to get wrong when someone edits it. I'd like every such literal to read as the named color it stands for, with rendering unchanged.

In CropMaskAnalyzer, two methods each build a preview bitmap and set up three paints. The first is set to -1. The second is set to -65536 and uses an XOR xfermode. The third is a stroke paint set to -16777216 with a DST_OUT xfermode. A later step clears the reusable maskBitmap with eraseColor(0), so a smaller image does not sit among pixels left over from an earlier call. All of these are ARGB ints written in decimal. -1 is 0xFFFFFFFF (white), -65536 is 0xFFFF0000 (red), -16777216 is 0xFF000000 (black) and 0 is fully transparent. Nothing is wrong with the behaviour. The problem is that a reader has to convert the numbers in their head to know what is being drawn.

Android already provides android.graphics.Color with WHITE, RED, BLACK and TRANSPARENT. These hold exactly those int values, so swapping them in is a pure rename at the source level. I prefer that to declaring local constants or writing hex literals. Hex would still be opaque to someone skimming, and local constants would duplicate the platform's own. The only structural change in this file is importing android.graphics.Color.

I need to match each value to the right constant and not pick one just because it looks close. -65536 has to be RED, not some other opaque color. eraseColor(0) becomes TRANSPARENT, which is also 0, so the clearing behaviour is the same. The XOR and DST_OUT xfermodes depend on the alpha and colour channels, and since the values are identical, the compositing result is identical. I leave the odd bare `new Paint().setColor(...)` and `new Canvas(...)` statements structurally as they are. This pass is only about naming colors.

The same cleanup is worth doing wherever these literals appear: FlipClockDrawable, ArgbColor's static instances, ColorContrastUtils, ClearProgressTextView, BatteryCircle2View, BatteryWidget, SwitchClickListener's eraseColor and ColorDrawable, CmnSdkWidgetHostView, and QuickSettingActivity. Each file may need the Color import added. A test should assert that the generated mask and preview bitmaps are pixel-identical before and after the change. A simple unit check that Color.WHITE == -1, Color.RED == -65536, Color.BLACK == -16777216 and Color.TRANSPARENT == 0 would also pin down the assumption.